Code that uses the player library can hardly be read or maintained, because many of its classes, fields and methods have one- or two-letter names such as b0, a_2, a_2.b, D() and n(). The share screen, for example, releases video sources by calling D() and audio sources by calling n(), and it builds its output folder from a_2.b. Give these library members descriptive names and update every caller. The app must behave exactly as it does now, so that the video and audio cleanup code and the save path can be understood at a glance.

In ShareActivity, saveVideo builds its output folder from Environment.getExternalStorageDirectory() and the static string a_2.b. It then writes a timestamped "video_…avi" file through VideoEncoder. The cleanup method gathers the distinct b0 sources of the project's video parts, calls D() on each of them and clears the video parts. It then walks the AudioPartGroups and calls n() on the audio source of the first AudioPart in each non-empty group. Nothing is wrong with this logic. The trouble is that none of it can be read: you have to open the library to learn that D() and n() release native resources and that a_2.b is the app's folder name.

The fix is a pure rename inside the library, with every caller updated in the same step. I rename b0 to VideoSource and a_2 to FFPlayerContext, and the field b becomes appFolderName. Both D() on the video source and n() on the audio source become release(). Using the same name for the video and audio cleanup makes the shared meaning plain. Adding wrapper methods next to the old names would be a weaker choice, because the cryptic names would stay behind and callers would have two spellings for one action. The dedup loop keeps using indexOf on the list, so a source that several parts share is still released only once. The cast to AudioPart and the size check on the groups stay as they are.

Other places use these names too: VideoActivity (with the q, o, k and g_2 types and h), CutoutActivity, DiyStickerAssetsManager and the ModelTest setup. All of them need the same renames, and a leftover reference to an old name will fail to compile. ModelTest is the useful check after the renames. It should still show a 60-frame, 1280/720 aspect-ratio source and a total time of 7000, which confirms that behaviour has not changed.